The locks dashboard card no longer fits the reworked dashboard card framework. Its base layout, header stub, load timing, pager adapter, device controller, permissions, lock options card and request listener types have all moved to new APIs. The thermostats, gates and security cards have already been moved over. The locks card needs the same treatment so it builds again and keeps working the same way for users: show and hide, the error state, the header issue icon, the paged lock views, the lock options and action sheet, and sending lock and unlock commands.

Right now CardLocksLayout implements DashboardCardCallbacks and depends on the old surface. That surface includes setupCardHeader with cardHeaderViews.issueStub, showCardContent calling showContent, and dashboardState.isNewDashboard and reset. It also uses DashboardCardLoadTracker.onCardLoaded, PresentablePagerAdapter and PresentablePage, DeviceViewController, LockPresentableFactory with PresentableOptions, and BaseRequestListener with getResponseHandler. The sibling cards now use a different set of APIs. They hook in through onBeforeContentInit, use headerBinding.stubImportHeaderIcon, react through onDashboardHidden, and call dashboardCard.onCardDetached on detach. The locks card has to match that.

AlarmCardLayout now exposes DashboardHostListener hooks, so I implement onDashboardShown and onDashboardHidden and have them call showCard and hideCard. Several methods the base class no longer declares lose the override modifier: onEmptyResponse, usesViewPager and hasHeaderAction keep their bodies, while handleEmptyResponse's body changes. I add a refreshContent override that calls onCardUpdated(false). onResponseReceived now calls refreshContent and restoreIncrementalMetric instead of updateContent and onContentUpdated. The inflation path no longer calls setupViewPager; I probably need to confirm the base class still prepares the pager. The response field becomes locks instead of locksList.

I could wrap the new base in a shim that keeps the old names. That would leave the locks card different from every other card, so I follow what gates and thermostats did instead. The issue icon now depends on any presentable reporting isBusy plus hasPermission(MobileOfflineStatusGate()), which is the same check the gates card uses. The header stub listener moves into onBeforeContentInit and still sets the accessibility content description on inflation. Presentables come from FactoryRegistry.getLockSource(...).createPresentableList. The old PresentableOptions passed a dark-theme flag, and the new call takes none. I still need to check that the new source handles theming by itself.

There are some edge cases. The controller's getDeviceStatus is now nullable, so LockOptionsCard gets 0 when it returns null. The page implements Updater2<Int?>, the same as the security card's PartitionPage. On the new dashboard, an empty locks list still hides the card. A non-empty list is stored and rendered, and the load timestamp is recorded through DashboardTimer when the card is attached to the window. An empty response now goes through onDashboardHidden, and it records the timestamp only when dashboardCard.isLoaded() is false. In update, the action sheet path still returns early if there is no cached response or no pager. Without BrandedPermissionsChecker it falls back to the lock options card.

Other renames follow from the same move. The lock options listener becomes LockOptionsListener, with onOptionSelected and onLockOptionsClosed. Bind and cancel become setItem and release/refresh. The controller base becomes BasePresenter with setCardClickListener. The action sheet goes through ActionSheetLauncher and LockActionSheetFactory.createDialog, with SystemGroupStoreDelegate and requestManager. Command sending uses LockUnlockLocksCommand, showGateState and setRepeating. The card-refresh listener becomes MwsRequest, built with createIncrementalMetricBundle. The handled-request list swaps StatusPollingRequest for GetLatestDeviceStatusRequest. Closing the options popup now calls the base class's showError. I want to verify that this dismisses the overlay rather than leaving the card in an error state.

Tests should cover these points:
- On the new dashboard, an empty locks list hides the card, and the timestamp is recorded once per path.
- The issue icon shows only when a lock is busy and the gate permission holds.
- The inflated stub gets its content description.
- A lock command sends a single-id LockUnlockLocksRequest.
- The command is tracked as "Lock" only when desiredState equals 2.
- Detaching calls dashboardCard.onCardDetached.
- The three request classes are all recognised as handled.